Creating the analytics sinks is not safe when several threads start up together. Two callers can both get past the "already created" check and each build sinks, or a reader can see a sink map that is only half filled. Sinks must be created exactly once, and the first caller's config provider must be the one the sinks keep.

Today createSinks checks whether the static sinks field is null and returns early with a warning if it is set. Otherwise it assigns a new TreeMap to sinks and puts the NORMAL and PRIORITIZED FileSinks into it. The method is not synchronized, so two threads can both see null and both build FileSinks, and the second one overwrites the first. That breaks the documented promise that the first caller's provider wins. There is a second problem: sinks is published before its entries are added, so a concurrent reader can find it non-null but still missing a priority. I'll make the method synchronized, which turns the check and the assignment into one atomic step. I'll also fill a local TreeMap first and assign it to sinks only once it is complete.

Readers of sinks that run outside this lock could still see a stale value. Those access paths probably need a look, either making the field volatile or having the readers synchronize as well. A test should call createSinks from several threads and then assert that a single map holds both priorities and was built with the first provider.